The schema-tree folder nodes, such as Oracle procedures, views and triggers and Derby procedures, name the database kind through an awkwardly named type, `initPopupDbaToolsMenus$DATABASE`. The database kind should have a clean, properly named type so this code is readable and easy to maintain, with every popup menu behaving exactly as it does today.

`OraProceduresNode.createPopupMenu` builds its menu with `initPopupSchemaFolderMenus.buildProcedureFolderMenu(parent, true, true, true, …ORACLE)`. The constant comes from a type called `initPopupDbaToolsMenus$DATABASE`. Why it has that shape is unclear, but a `$` in a source-level type name is confusing and hard to search for. The same import and reference pattern appears in many other folder nodes: database links, views, constraints, indexes, clusters, packages, array types, sequences and triggers under oracle, and procedures under derby. I plan a standalone enum, `DbaToolsDatabase`, in the `schematree` package, with the same constants the call sites use, at least `ORACLE` and `DERBY`.

I prefer this to nesting a cleaner enum inside the menu class, because every node uses only the constant and gains nothing from that coupling. The menu builders in `initPopupSchemaFolderMenus` probably need their parameter type switched, and any switch statements that use the old constants need a look. The argument flags stay unchanged at true, true, true. The full build is the main check, and a test should confirm that the procedure folder menu still builds for ORACLE.